Many extra-handle classes, this neighbor-information handle among them, still carry explicit casts on `Lookup.getDefault().lookup(...)` results and on `getTableElements().get(n)`. These APIs already return the right types, so the casts are just noise and trigger redundant-cast warnings. They should be removed everywhere without changing behavior.

In `preHandle` the handle casts the result of `Lookup.getDefault().lookup(ICmStaticDataProvider.class)` to `ICmStaticDataProvider`. In `setEditable` it casts `getPageElement().getTableElements().get(1)` to `TableElement` before calling `getFieldElements().size()`. The class-keyed `lookup` is generic and returns the requested type, and the table-element list is probably typed too. So both casts are redundant and only make the compiler or IDE warn. The same pattern turns up across the LLDP, PoE, switch, CATV and dialog classes, so I'll clean them all up together, not one by one.

Dropping a cast is only safe where the expression already has the target type. If `getTableElements()` ever returns a raw list, the code will stop compiling rather than fail at run time. Order matters: `provider` still has to be set before `getLanPortNoItems` runs. The `TableElement` import may become unused and should be checked. No new tests are needed. The build compiling cleanly, with editability on columns 10 and 11 unchanged, is enough.